In the "tell us" dialog shown from game search, the manual-input option opens the generic game feedback dialog instead of the search-specific feedback flow. The search-click statistic should also report what the user actually typed, so missing-game reports come with accurate query data.

Right now, when TellUsDialog is opened from ActivitySearchGame, it records a GAME_LIST_SEARCH_TELLUS_CLICK event. The "name" field comes from act.getSearchText(), and "result" records whether ActivitySearchGame.hasResults(). The manual-input button dismisses the dialog, calls GameFeedbackDialog.showFeedback(activity), and logs "manualinput". That button belongs to the search prompt, so it should open GameSearchFeedbackDialog, the dialog meant for reporting a game the search didn't find. I'll call GameSearchFeedbackDialog.showDialog(activity, null). I pass null because this path has no preset value, though I still need to check what that second parameter means and that it accepts null.

For the statistic, I'll switch to act.getInputText(). I expect that holds the raw text in the input field, which may differ from the committed search text. I should confirm it never returns null. A test should check that tapping manual input opens the search feedback dialog and that the event's "name" matches the typed input.